A task query filtered on UserTaskListId can come back with the wrong rows. The path template chosen can be one filled by a project id fetched for the request instead of the user task list the query names. A SectionId filter is also not passed to Asana at all. Both filters should return exactly the tasks they name.

Today getResourcePath scores each template by its placeholders. A placeholder found in values adds one, a missing one disqualifies the template, and a template naming {id} gains 100. The highest score wins, and a tie keeps the earlier template. values holds both the query's own filters and scope ids fetched for the request, such as a project id, and both count the same. So a template filled by a fetched projectId can tie with, or beat, the one filled by the UserTaskListId the user actually gave. I will weight a placeholder filled from filters at two and a fetched one at one. That keeps the {id} preference and the disqualification rule, but lets the request's own value decide. I am not dropping fetched ids from scoring, because some templates probably still need them.

SectionId is a separate gap. No template's path uses it, and no column maps to GET tasks' section parameter, so the filter is never sent. I will append section= when a sectionid filter is present and no placeholder has used it, in the same way project= is added today. Tests should pin UserTaskListId '1902' to 2002 and 2012, and SectionId '1401' to 2001, 2003, 2004 and 2005.